The helper that sets up edge-to-edge window layout on activity roots is called AccessibilityUtils. The name suggests accessibility features, so readers misjudge what the calls in DAppBrowserActivity and the other screens do. Rename it so the name says edge-to-edge, with no change in behaviour.

Right now DAppBrowserActivity inflates WebPageBinding, calls AccessibilityUtils.applyTo on the root when AccessibilityUtils.isEnabled() is true, and then calls setContentView. The settings screens make the same kind of guarded call through isEdgeToEdgeEnabled and applyEdgeToEdge. Those two method names already say what the class is for. Apart from applyFocusOrder in FeaturedDetailsActivity, only the class name points elsewhere, and that is the source of the confusion. Renaming the class to EdgeToEdgeUtils fixes it at one point. I am not splitting the class or rewriting how each screen calls it, because every call site keeps its method name and its guard.

This is a rename only, so every importer has to change together. That includes ProChartActivity, CoinDetailsActivity, FeaturedDetailsActivity, PortfolioFragment, the settings and search activities, and probably more files. Otherwise the build breaks. Each call in an activity must still run before setContentView. A test should check that the app compiles and that these screens still lay out edge-to-edge as they do today.